The notifications screen has fallen behind the shared code it depends on. The base activity, the request manager, the list adapter base class and the image views have moved to a different set of calls. The screen should work with them again, including the date handling it uses for "time ago" labels. Two crashes need to go. The list refresh assumes the list's adapter is always wrapped, and the read-marking response assumes the notification counts object exists. Loading should depend on the user having a session, not on the app version being known. The screen should also stop reporting itself twice on resume.

Today `NotificationActivity` starts through `super.initActivity` and fetches pages with `queueRequest`. It marks everything read with `sendRequest` and pushes new rows into its adapter through `updateItems`. Its row binder overrides `bindView`, and it loads pictures with `loadChallengeImage` and `loadProfileImage`. The shared classes now use other names for all of these: `setupActivity`, `getAsync`, `postAsync`, `setItems`, `bindViewHolder` and a single `loadImage`. `FeedAdapter` already extends `AdapterUpdater`, and `ChallengeOverviewPage` already overrides `bindViewHolder` in its `AdapterUpdater`, so this screen has to follow. The time label is built from a Joda type imported under the unclear name `b_2`. I'll use `org.joda.time.DateTime` directly, as `AppUtils` and `FeedAdapter` already do. `showViewById` becomes `showView`.

The gate is the part I want to get right. Both the restart check in `onCreate` and the guard before queuing a page request test `AppManager.appVersion`. Knowing the app version says nothing about whether a call can be authenticated. Without a session the request is pointless. I'll switch both checks to `AppManager.accessToken` so the restart condition and the load condition agree. The guard's comment admits that no request is queued while the gate is null, so the refresh spinner may stay on. That behaviour stays, and I'll just update the comment to name the new field. In `onCreate`, `initViews` still runs after `restartApp`, as the existing comment says. I'm not touching that here.

`updateAdapter` casts `listView.getAdapter()` straight to `HeaderViewListAdapter`, and its own comment notes the cast throws otherwise. The list is probably only wrapped after a header or the loading footer has been added, so an early page can hit a bare adapter. I'll read the adapter as a `ListAdapter`, which needs the import. I'll unwrap it only when it is an instance of `HeaderViewListAdapter` and otherwise use it as is before calling `setItems`. Removing the footer earlier was another option, but that would tie correctness to call order. The instanceof check holds whichever way the list is set up.

For response 373 the code calls `AppManager.notificationCounts.clearNotificationCenter()` unconditionally. Global state can be missing after process death, so I'll guard that call with a null check. `refreshNotificationCount()` should still run either way, and its own null handling needs a look. `onResume` calls both `trackScreen` and `logScreen` with "notifications". I'm keeping `trackScreen` and dropping the second call so the view isn't counted twice. Whether `AppUtils.logScreen` still exists or has other callers is worth checking.

The rest stays put. The read-marking call still goes out only when at least one row is shown. Rows with null content are still left unbound. The "Challenge", "Community" and "User" branches keep their placeholders and sizes; only the loader name changes. Every other caller of the old names across the project needs the same treatment, since those names presumably no longer compile.

A test should check that `updateAdapter` delivers items to the `AdapterUpdater` with and without a wrapping `HeaderViewListAdapter`. It should check that a 373 response with null `notificationCounts` doesn't throw and still refreshes the count. It should check that no page request goes to the request manager when `accessToken` is null, even if `appVersion` is set, and that one does go out once it is set. A bound row with a non-empty `created` should show the formatted relative time.